The share-restaurant fragment types its RxJava subscription results as `X8.a_2`. That name is unclear, and it ties this screen to a type that nobody can look up or read. The observer classes across the app are moving to RxJava 3's standard disposable observer. This fragment should match them, so the code reads plainly and stays consistent with the rest of the codebase.

In `DCEventShareRestaurantFragment`, two chains store the result of `subscribeWith` in local variables typed as `X8.a_2`. One is the WeChat access-token request through `ShareRestaurantTokenObserver`. The other is the event share images request through `ShareLogoObserver`. The observer classes elsewhere in the project are being switched from `X8.a_2` to `io.reactivex.rxjava3.observers.DisposableObserver`. Once these two observers extend it as well, which probably needs checking in their own files, the locals should be declared with the same type. The schedulers (`Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe) and the request parameters stay as they are.

I'm declaring the locals as `DisposableObserver`, the class the observers extend, rather than a broader interface like `Disposable`. That keeps the type in step with the sibling classes and leaves the observer methods reachable. The raw type matches how the Java sibling classes are declared. Kotlin ones such as `AllSponsorsObserver` supply a type argument. I'll add the import and confirm that nothing in this fragment still refers to `X8`. A compile check is the main test. A quick run of the token and images flows would confirm that the callbacks still fire on the main thread.